When I sign up for one program, every open program detail screen switches its button to "已报名", including ones for programs I never signed up for. Only the detail screen of the program I actually signed up for should show as signed up. The others should keep their current label.

Right now the `onEvent` handler in `ProgramDetailActivity` reacts to every `EVENT_PROGRAM_SIGN_REFRESH` event the same way. It sets `sign.text` to "已报名" right away, and then sets `signFlag` to "1" only if `dataTemp` is non-null. The event carries a message, but the handler never reads it. Since each open detail activity receives the broadcast, a sign-up on one program marks all of them. The comment above the handler even says that is the current behaviour.

The event's `message` probably holds the id of the program that was signed up for. I'll compare it with `dataTemp!!.data.id.toString()` and only change the label and `signFlag` when they match. The text update moves inside the null check, so a screen whose data hasn't loaded yet stays unchanged. I still need to confirm that the sender puts the program id in `message` as a string. The test should open two programs from the same publisher, sign up on the second, and check that the second shows "已报名" while the first keeps its original label.